Records this installation creates on the server carry no marker of where they came from, so mixed data from several phones or apps can't be told apart. Each installation should tag its records with a source made of the app's name, the platform and the phone model, for example the app name followed by "Android" and the device model. The tag should be settled once when the app first starts and then reused. Before it has been set, a sensible fallback without the model should apply. The ownership helpers should also get their context from the main application instance, as the neighbouring code already does.

Today the ownership helpers reach for a context through AppContext.getInstance(). They use it to read string resources, build the basic auth header, clear the tracking and account preferences on logout, and look up the app name and version. Nearby code, such as the image helpers and the image download service, already goes through MainApplication.getInstance2(). So I switch the import and every call here to that instance, including the calls that use getTrackingPreferences and getAccountPreferences. The behaviour stays the same and only the way the context is reached changes. Whether AppContext still has callers elsewhere needs a look.

The actual need is a source string for records. There are two natural values: a generic one that holds only the app name plus " Android", and a per-installation one that also adds the device model. I keep them as separate helpers. The generic name can always be computed from getAppName, which reads StringIds.app_name. The per-installation value depends on Build.MODEL. I store that value in the default shared preferences under one key rather than recomputing it every time, because the intent is that the value is fixed when the installation starts. I don't build a new preferences class for a single string. The plain default preferences are enough and keep this utility self-contained.

Reading the stored value falls back to the generic source name when nothing has been stored yet. That way, records created before initialisation still carry something meaningful and never an empty string. The getter is marked nullable because SharedPreferences.getString is declared that way, although with a non-null default it should not return null in practice. The writer uses the Context passed to it. The reader uses the application instance, because the places that build records probably have no context to hand.

The writer puts the value on every call. It does not check whether a value already exists, so only calling it on the first start keeps the value fixed. Application startup has to call it at the right moment, and the request builders that create records, such as weight or body requests, need to read the stored source when they fill their source field. Those call sites still need checking. One edge case is a device whose model string is unusual or empty. That only affects the text after the space, and the value stays valid.

A test should pin three things. First, the generic source name equals the app name followed by " Android". Second, reading the source before anything is stored returns exactly that generic name. Third, after the writer runs, the stored source is the generic name, a space, and Build.MODEL. A logout test should also confirm that the token is cleared and the current track id is reset to -1 through the application instance when tracking is running.